The settings activity's checkbox fields are being renamed, and the auto-record checkbox binder still refers to the old auto-record field. It needs to follow the rename so the project keeps building and the on-screen checkbox still mirrors the auto-recording preference.

Today AutoRecordCheckBinder looks up CarooViewIds.auto_record_checkbox_screen and stores the result in activity.mediaCheckBox. If that is null, it reposts itself through activity.handler every 100 ms, with no limit. Once the view exists, it copies the state of the AppPreferences.keyGeneralAutoRecording CheckBoxPreference into the checkbox. The activity now calls this field checkBoxBX. The meaning of that name is unclear, but it is what the activity declares. The emergency, over-speed and driving-detect binders get the matching renames at the same time (checkBoxEmergency, checkBoxOverSpeed, checkBoxBN, checkBoxBY).

I am making this a plain rename at every use rather than keeping an alias or accessor under the old name. A second name for the same field would only invite drift. Behaviour stays the same: the unbounded 100 ms retry, the preference lookup and the cast without a null check all stay as they are. Other code that still reads mediaCheckBox probably needs a look. A test should check that once the looper runs the posted retries, the auto-record checkbox's checked state equals the auto-recording preference.